The login screen no longer fits the rest of the app. The base activity and fragments are now typed by view and presenter. The one-key and phone-code login pages have been replaced. Several helpers it calls have moved or changed shape: the settings flag, the event reporter, the user-info facade, the invite-info service and the toast helper. As a result the screen is left on old APIs and the retired pages. Bring it in line with the current code so it builds and shows the current login pages. The login flow, event reporting and invite handling should behave as before.

Today LoginActivity extends the untyped BaseMVPParentActivity. Its onCreatePresenter returns a nullable BaseParentPresenter, and submitting a phone login casts getPresenter() to LoginPresenter before calling submitPhoneLogin. It reads the one-key switch with HSettings.commonSetting().i() and reports through LoginEventReporter.instance. It mounts OneKeyLoginFragment or NormalLoginFragment into fl_container, saves the account via UserInfoFacade.getUserInfo(), and asks Pb_User_Service for new-user invite info. Debug-only messages go through the ss ToastUtils. Each of these points now refers to something that has been reshaped. The fragments it should host are OneKeyLoginFragment2 and MobileCodeLoginFragment, and both already extend BaseMVPParentFragment with view and presenter type arguments.

The cause is the move to a generic MVP base. Once the base activity takes type parameters, the bare supertype and the nullable untyped presenter no longer fit. I declare the activity as BaseMVPParentActivity<LoginView, LoginPresenter>, return LoginPresenter from onCreatePresenter, and call presenter.submitPhoneLogin directly. I could keep the cast and only add type arguments, but then the generics would buy nothing. OneKeyLoginFragment2 already uses presenter.login and presenter.fetchPhoneInfo the same way, so a direct call matches the fragments. LoginPresenter, LoginView and LoginListener live in the login.login package. LoginPresenter.submitPhoneLogin simply hands back to view.onPhoneLoginSucceeded, because the account layer has already logged the user in. The activity must therefore implement onPhoneLoginSucceeded and the four LoginListener callbacks with the signatures the new interfaces use. I still need to check that its existing overrides match them.

The remaining edits are renames that follow the rest of the project. The flag is now openOnekeyLogin, the same settings area where the one-key presenter now reads onekeyLoginExpiredTime. LoginEventReporter is called without .instance, in line with how OneKeyLoginPresenter now uses it. getToolbar() becomes the toolbar property. UserInfoFacade.getUserInfo() becomes getInstance(), still followed by saveParentBdAccount. Pb_User_Service becomes DeviceAuthApi, still taking QueryNewUserInviteInfoReq and still subscribed with ioMain and an HObserver of QueryNewUserInviteInfoResp. The toast import moves to com.welsato.common.ui.utils.ToastUtils2. I probably should confirm that ToastUtils2.showToast takes a context and a string, as the old call did.

Several behaviours must stay as they are. oneKeyLoginEnabled is still read once, when the activity is constructed. The switch logic is unchanged: with one-key on it shows the one-key page and sets loginMode to "one_click_login". Otherwise it reports "one_key_login_switch_close", shows the phone-code page and sets "mobile_code_login". The fall-back path keeps its needRemove meaning. When needRemove is true the phone-code fragment is added without a back-stack entry. When it is false, Back still reaches the earlier screen. EXTRA_FROM_ACTION still goes into each fragment's bundle. HEVENT_LOGIN is still published with an empty payload before submitPhoneLogin, and that timing is not something I am changing here. The invite query still finishes the activity on both the empty-result and the error branch, and only shows a toast in debug builds.

Other parts of the project move at the same time. The fragments take typed base classes. OneKeyLoginPresenter now calls fetchRelation with a LoginInfoCallback, and the account core renames UserInfo2 to UserInfo. The login sheet host probably implements the same LoginListener and LoginView, so it needs the same typed base and method names. The AppLog import stays; I only need to check that nothing else still pulls in the old util package.

A test should check that the activity's presenter is a LoginPresenter, and that submitPhoneLogin ends in onPhoneLoginSucceeded with the same phone number, user and login type. It should check that the enabled flag mounts OneKeyLoginFragment2, that the disabled flag mounts MobileCodeLoginFragment, and that the loginMode values are correct. It should also check that the needRemove choice controls the back stack, and that queryNewUserInvite finishes the screen on both an empty result and an error.